Several local variable names in the embedded-data generation code say the wrong thing about what they hold. In the packaging step, a variable holding a FileInputStream is called an output stream. In `getDataName`, the value read from `getContextName()` is stored in a variable called `fileName`. Similar misleading names turn up in the related model, expression and include-handling classes. They make the code harder to follow and invite mistakes in later edits. Each name should describe its value, and behaviour must not change at all.

In the packaging routine of DefaultEmbeddedDataGenerator I open the report file with a FileInputStream, but the variable is named `reportOutputStream`. The loop variable over `_embeddedFiles` is `embeddedDataFile`, although its type is simply EmbeddedFile. In `getDataName`, `fileName` holds the result of `getContextName()`, which is then compared with `dataId + "_" + currentId`. So it is a context name, not a file name. I plan to rename these to `reportInputStream`, `embeddedFile` and `contextName`.

I'm only renaming, not restructuring. I could tighten `getDataName`, for example by returning early on the first match, but the loop currently keeps the last match. Changing that could alter which entry is returned if two context names were equal. The stream handling and the exception wrapping around ReportRenderException also stay exactly as they are. Everything is a local variable, so no callers are affected.

The same cleanup applies in the companion classes. In DefaultEmbeddedDataReportModel, `byGroupCount` becomes `byGroupCounter`, and the filter lookup key becomes `filterKey`. The `checkNull` parameter is the value being null-checked, so it becomes `elementId`. In ExpressionGenerator, `tmpName` and `_writtenElements` become `dataKey` and `_writtenDataKeys`. I also rename `correctPath` and `fh` in OfflineIncludeHandler and `fiveStarCubeName` in NamesGenerator. Existing tests should pass unchanged. What they need to pin down is that `getDataName` still returns the matching context name, that it still throws when nothing matches, and that the package still contains the report root entry plus every embedded file.